Two private header fields in the main menu have names that misdescribe them. The non-selectable "HISCORES" label at the top of the hiscore menu is named as if it belonged to challenge mode. The non-selectable "HELP" heading is named as if it were a menu or a selectable entry. This makes the menu-building code harder to read and invites mistakes when someone adds or reorders entries. Both fields should be renamed to say they are title headers. On-screen behaviour, menu order and label text must not change.

The screen builds several MenuList instances out of ClipPanel items. A ClipPanel constructed with false seems to be a plain, non-interactive row, and one constructed with true or with a target screen is selectable. challengeHiscoreItem is a ClipPanel(false) and is the first thing added to hiscoreMenu. Its child is a gameFont TextLabel reading "HISCORES", while the per-difficulty entries beneath it use smallFont. So it is the heading of the hiscore list, and "challenge" in its name is wrong. helpMenuItem is also a ClipPanel(false). It is the first entry of the help block in newGameMenu and gets a gameFont "HELP" label, so it is a heading too, not a menu and not an item that opens anything.

The fix is to rename both fields so they read as titles, hiscoreTitleItem and helpTitleItem, matching what they do. I am not touching anything structural. quickHiscoreItem is another non-selectable "HISCORES" label with the same shape, and I could fold the two together or rename it as well. But it probably belongs to a different list, and merging the two panels would put one widget in two menus, which I don't want to risk in a naming cleanup. There is also a bare new ClipPanel(false) after controlsItem whose result is discarded. Its purpose is unclear, so I leave it alone rather than guess. The help heading living in newGameMenu is odd as well, but moving it would change the menu layout, which is out of scope.

All of these fields are private static, so the renames only affect this class. The references I need to update are the declaration and construction of helpTitleItem, the field initializer for hiscoreTitleItem, the two add calls that put the headings into hiscoreMenu and newGameMenu, and the two places that assign their TextLabel children. I'll search the class for any other mentions of the old names, such as a layout pass or a focus check that skips non-selectable rows, and let the compiler confirm nothing is left over.

Order matters and must stay put. hiscoreTitleItem is still added to hiscoreMenu before survivalHiscoreItem and difficultyItems[0]. helpTitleItem is still added to newGameMenu before controlsItem, howToPlayItem and tutorialItem. The children keep the same font and the same text, and helpTitleItem is still created before the controls item.

This is behaviour-neutral, so a test should pin down that nothing visible moves. The first entry of hiscoreMenu is a non-selectable row labelled "HISCORES" in the large font. The help section of newGameMenu starts with a non-selectable "HELP" row followed by CONTROLS, HOW TO PLAY and TUTORIAL, in that order. Beyond that, a clean compile and a quick look at both menus are the real checks.